When a user with a verified phone applies a promo at checkout, the closure opens the phone-number screen with its own copy of the booking navigator's logic. That logic names the nav host only by a raw numeric id. The duplicate can drift from the navigator and is hard to read. Phone-number navigation from checkout should go through the booking navigator's usual path and behave exactly as it does today.

Right now `CheckoutViewModelOnApplyPromoClickedClosure` does this itself when `hasVerifiedPhone` is true. It takes the top activity from `navigator.activityProvider`, posts to `runOnUiThread`, looks up the NavController with `Navigation.findNavController(activity, 2131296468)`, and navigates with `ActionOnlyNavDirections(2131296349)`. `BookingNavigatorImpl` already has a `navigate(block: NavController.() -> Unit)` helper that does the same thing against `R.id.container`, but it is private. That is probably why the closure copied it.

I'll make that helper `internal` so the closure can pass it a lambda that navigates with the same action id. Then the `Navigation` import is no longer needed. I'm not adding a dedicated navigator method for the phone screen, so the navigator API stays as it is. Widening the helper is enough. I'll keep a comment that says the action runs on the main thread and that the nav host id is `R.id.container`. The `openLogin()` branch for users without a verified phone stays the same. A test should check that a verified user sends the 2131296349 action through the navigator's `navigate`, and that an unverified user still reaches `openLogin()`.